The verse action handler class declares most of its state parameters as MutableState<Any?> and takes the concrete DefaultPagerState. ReaderScreen cannot pass its own typed states and pager to it, so it keeps an inline lambda instead. The handler should accept the types the screen already holds, so the screen can use it directly.

VerseActHandler is a function object over (VerseAct, Verse). It only forwards its ten captured values to the top-level act function. Its constructor takes toast, tool, study, picker and info as MutableState<Any?> and the pager as DefaultPagerState. MutableState is invariant, so a MutableState<Toast?> or MutableState<Boolean> does not fit a MutableState<Any?> slot. A screen that holds the general PagerState type cannot supply DefaultPagerState either. Because of this, ReaderScreen builds its own lambda that calls act directly. I would rather fix the declared types than add unchecked casts at the call site. Casting would hide mismatches that act itself probably already rejects.

I will give the handler the same types act probably expects: Toast?, Pair<VerseAct, Verse>?, Verse?, PagerState, Boolean, and Triple<Int, Int, InfoTab>? for info. The import moves from DefaultPagerState to PagerState. The sibling handlers VerseActionHandler and VerseServiceHandler need the same pager and state-type updates. ReaderScreen then builds VerseActHandler in place of its lambda. A test should check that invoking the handler calls act with exactly the captured states. For example, a Verse passed in reaches the study state when that verse act runs.